The fragment imports MyGalvoRaDialogComposableFactoryImpl under an alias, MyGalvoRaDialogFactoryImpl, which hides the factory's real name. That makes the code harder to search and to follow. The fragment should refer to the factory by its actual class name.

The fragment imports galvora.view.MyGalvoRaDialogComposableFactoryImpl with an "as MyGalvoRaDialogFactoryImpl" alias. It uses that alias in one place, where it builds the factory and passes it to dialog?.Composable(...). That call only runs when uiState is MyGalvoRaUiState.Content and a dialog is set. A search for the real class name misses this usage, and the alias reads as if a separate type exists. I drop the alias and import the class plainly. I am not renaming the class to match the alias, because that would touch every other reference to it. Behaviour stays the same: the same constructor runs, and ui events still go to viewModel.onUiEvent.

Before removing the alias, I need to check that no other import in this file already brings in a class called MyGalvoRaDialogComposableFactoryImpl, since that would clash. Other usages of the alias elsewhere, if any, probably need the same cleanup. No new test is needed. Compiling and running the existing dialog-rendering coverage is enough to pin this down.